The music player service misbehaves around its edges. Pressing Next before any album has been opened, or finishing a song with shuffle on after a search with no results has emptied the queue, crashes instead of doing nothing. When the system destroys the service, the media player it holds keeps its resources and its background thread keeps running. The incoming-call hook is set up again on every start command. Quick song changes can also let two loads touch the same player at once. Playback should survive an empty queue and clean up after itself on destroy.

Right now `listSongs` starts as null and is only filled once an album or search hands the service a queue. Any path that reads it before then fails. That includes a media Next key arriving from the receiver before the user has opened anything, which probably reaches `listSongs.size()` or `get()` on null. Completion with shuffle on has a separate trap. `rand.nextInt(listSongs.size())` throws when the size is 0, and a search that matches nothing can leave the queue empty while a song is still playing. I want the field to start as an empty `ArrayList`. I also want the shuffle branch to require a non-empty list, so an empty queue falls through to the non-shuffle handling instead of throwing. I could null-check at every call site, but an empty list removes the whole class of null dereference at once, and the remaining empty-list cases can be handled where they actually bite.

Lifecycle cleanup is the second issue. `onCreate` starts a `HandlerThread` held only in a local variable, so nothing can ever quit it, and `onDestroy` only stops foreground and calls `System.gc()`. The `MediaPlayer` is left unreleased. I'll keep the thread in a field so `onDestroy` can quit it. I'll also call `clearMedia()` there, since it already stops a playing player, releases it and nulls the field. That gives destroy the same teardown that the Stop command gets.

`checkInComingCallPhone()` currently runs at the top of every `onStartCommand`. The service receives a start command for each media action, so the phone-state hook probably gets registered over and over, and one call may trigger several pause reactions. It belongs in `onCreate`, which runs once per service instance. I should still check whether anything unregisters it on destroy.

The concurrency problem comes from `playSong`, which spawns a fresh `Thread` per request. Each worker runs `clearMedia()`, reassigns `mMediaPlayer` and configures it. Two quick taps can interleave, so one worker can release a player the other is calling `setDataSource` on, or leave an orphaned player running. I'll make `clearMedia` synchronized on the service and wrap the whole worker body in `synchronized (PlayerService.this)`. Then only one load runs at a time, and a command that holds the same monitor cannot touch the player mid-load. The other player commands probably need the same monitor for that second guarantee to hold, so I need to look over pause, play and stop. A single-thread executor would also serialize loads, but it would not exclude the command paths. One lock is simpler. The lock is cheap to hold because `prepareAsync()` returns immediately, and the listener callbacks other than `onSongError` are still posted to the handler rather than run under the lock.

Some edge cases need care. `onDestroy` may run while a worker is mid-load. Because `clearMedia` now takes the same monitor, it waits and then releases whatever the worker built. The out-of-range index path still throws inside the try and still reports through `onSongError`; only the lock around it is new. Repeat mode still calls `playSong(currentSongIndex)` unchanged.

The tests should pin each of these behaviours. A Next key sent before any queue exists should leave the player null without a crash. A completion with shuffle on and an emptied queue should not throw. After starting a song and calling `onDestroy`, the player that was playing should reach the shadow state END. I'd also add a check that the noisy-audio broadcast pauses a playing song and leaves a paused one paused.